TopListView's public accessor for a row's vertical offset is called getItemX, and it takes a row count named id. Its Javadoc even has to warn that it is a vertical offset despite the name. Callers and tests read wrongly because of this. The accessor should be named for what it returns, and its parameter should be named a row.

Today getItemX(id) returns (imageHeight + rowHeight + app.gapTiny) * id + app.gapTiny * 2, which is the Y offset of a row. getTopListHeight passes rowCount to it to get the full grid height. Every caller passes a row-like value: upRow, currentRow, rowIndex, currentPage, pageTotal and a literal 6. So the name is wrong and the parameter name hides the unit. I'll rename it to getRowY(int row), trim the Javadoc, and update every caller and the comments that name it: RareScrollListener, IndexScroll, PhoneGameScroll, ScoresScrollListener, ScreeningScroll and getTopListHeight. The related protected rowTop(int row) has the opposite problem. It divides its argument by 3, so the argument is really an item index, and I'll rename the parameter to index. Keeping getItemX as a deprecated alias would keep the misleading name around, so I'll drop it.

The arithmetic stays exactly the same, so behaviour must not change. In StartAndNavTest, the assertion that six tiles give two rows should now compare getRowY(2) with getTopListHeight(). That pins down that the height is the offset at rowCount.